The app sets its custom fonts through an in-house `fonts` package (FontConfig, FontContextWrapper, TypefaceHelper). We want to stop maintaining that package and move font handling onto the Calligraphy library. Behaviour should stay the same: the default regular font is applied, the `fontPath` attribute is still honoured in layouts, views from the application's inflater get the font, and styled text built in code still uses the regular typeface.

Right now the application class relies on the local `fonts` package in three places. `initFonts` builds a default config with the path from `R.string.font_regular` and the attribute `R.attr.fontPath`. `getInflater` wraps a `ThemedContextWrapper` with `FontContextWrapper.wrap` before building the `LayoutInflater`. `styleText` loads the regular typeface from assets and wraps it in a span over the whole string. Calligraphy offers the same three pieces, so I can move each call site across without changing its structure.

The mapping is mostly one to one, but two names differ and need care. The config builder's `setFontPath` becomes `setDefaultFontPath`. `TypefaceHelper.createSpan` becomes `TypefaceUtils.getSpan`. I keep the same string resource and the same `R.attr.fontPath`, so existing layouts go on working. I should check that the attr declaration is still present, and that it doesn't clash with anything the library expects. The span still covers 0 to `text.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Beyond this file, the Calligraphy dependency needs adding to the build. Any activity that used `FontContextWrapper` in `attachBaseContext` probably needs the same swap. The old `fonts` package can be deleted once nothing refers to it. A test should confirm three things: a view inflated through `getInflater` gets the regular typeface, a view with an explicit `fontPath` gets that font instead, and `styleText` returns text carrying a typeface span over its full length.